The podcast row binding no longer matches the row layout it serves. The layout's download icon and second subtitle line are still exposed under the old names, `badgeImage` and `durationText`. The layout's visibility flags for the badge, cover, favourite and share controls have no place on the binding to be held.

Code that inflates or fills a podcast row should reach those views as `downloadImage` and `subtitleText2`. The binding should also carry the four visibility states, so the row can show or hide those parts from data rather than by hand. Until then the binding and the layout disagree, and row code cannot rely on either.

Today `PodcastItemBinding2` holds final view references that the constructor sets once, in a fixed order. The download icon sits in a field called `badgeImage` and the extra text line in one called `durationText`. The class declares abstract setters such as `setFavouriteEnabled` and `setPodcast`. It has no bindable state for whether the badge, cover, favourite or share controls are visible. It does not override `onFieldChange` either, so that duty falls to whatever subclass implements it.

The fix is to bring the declared fields in line with what the row now is. I rename the two view fields and their constructor parameters to `downloadImage` and `subtitleText2`. I keep every parameter in the same position, so an implementing subclass only changes names and never reorders its arguments. I add four protected `@Bindable` Boolean fields, `showBadge`, `showCover`, `showFavorite` and `showShare`, next to the views. I could have kept the old field names and only added the flags, but then the Java names would keep drifting from the layout, and each later edit would have to translate between the two.

I also override `onFieldChange` here and return false, because this row binds no observable fields. Any subclass then gets a correct default without writing it again.

One edge case: the new flags are boxed Booleans with no value set, so they start as null. Wherever the visibility is applied, probably in the implementing subclass, null needs to mean a defined state, most likely hidden. Setters for the four flags may belong with that subclass; that needs a look. Every caller of `badgeImage` or `durationText` has to move to the new names, or it stops compiling. Related bindings in the project are being renamed in the same pass, so I expect nearby row and player code to need the same sweep.

A test should inflate a podcast row and check that `downloadImage` and `subtitleText2` are non-null and point at the views the layout intends. It should also check that `onFieldChange` returns false for any input, and that a null visibility flag leads to the agreed default.